The config command manager keeps a per-instance port field that any code in its package can overwrite, even though the system configuration service always listens on one fixed, known port. The wanted outcome is that connections always go to that fixed port, with no per-instance override left behind.

Today `SystemPort` starts out as `SYSTEM_CONF_PORT`, and `ProcessInitiate` connects to `SystemIP` on `SystemPort` with `CONNECT_TIMEOUT_MS`. The field looks like it exists mainly so the test can bind an ephemeral server socket and point the manager at `Server.getLocalPort()`. That gives the manager a second source of truth for the port, which can drift from the constant. I will drop the field and pass `SYSTEM_CONF_PORT` straight to the `InetSocketAddress`. That is simpler than keeping the field private with a setter, because nothing in production needs another port.

The test then has to bind its `ServerSocket` to `SystemConfigCmdManager.SYSTEM_CONF_PORT` on 127.0.0.1 and stop assigning `Mgr.SystemPort`. The constant must therefore be visible from the test, so I need to check its access level. The fixed port has to be free on loopback when the test runs, and tests that run in parallel and bind it could collide. Any other reference to `SystemPort` in the project still needs a search. The test should pin down that `ProcessInitiate` returns `OPENED` against a listener on the constant port, and that the following command exchange still succeeds.